When a resource cannot be read, ByteCursor.load only prints the stack trace and then carries on as if the load worked. Its documented return is "always true". Callers need a false result on read failure so they can react. Separately, the length-prefixed cursor read should not be reported as failed just because the stream handed back the bytes in several chunks.

Today load catches IOException from ResourceUtil.readResource and prints it. It then goes on to read data[0] as the header. In that case data is still null, so the method probably fails with a NullPointerException instead of reporting the failure. The Javadoc even promises it always returns true. Returning false straight from the catch block stops it before header is touched, and the Javadoc should then say that it returns true on success and false when the resource read fails. Callers that ignore the return value should still be checked to see whether they now need to handle false.

In the length-prefixed reader, dis.read(b.data) may legally return fewer bytes than requested, so the len != length check can reject a stream that is fine. Switching to readFully fills the buffer completely or throws EOFException when the stream ends too soon. That leaves len equal to length in the normal path, so the short-read check no longer fires on partial reads. A test should cover a load whose resource read throws, which should give false, and a stream that delivers its bytes in pieces, which should still produce a full cursor.